The app's confirmation and error dialogs are built with an in-house builder, dialog.DialogBuilder, rather than the Material Components dialog builder. That affects the delete confirmation and the share-error dialogs in ImageViewActivity, and the dialogs in fragments, adapters and receivers elsewhere. These dialogs should use the standard Material alert dialog so they match the rest of the Material-themed UI. Their titles, messages, buttons and behaviour should stay exactly as they are, and the app should rely on the maintained library component instead of a custom one.

ImageViewActivity creates three dialogs from the toolbar menu handler, each with new DialogBuilder(this) and then chained setTitle, setMessage and setPositiveButton calls. The first confirms a delete when IdRes.actionDelete is chosen. The second appears when screenshotUri is null during sharing. The third is the else branch on the same sharing path, which per the comment covers an unknown MIME type. Each result is assigned to a local variable typed as DialogBuilder. The other call sites across the app use the same chaining pattern.

MaterialAlertDialogBuilder offers the same fluent setters, taking getString results and android.R.string.ok with lambda click listeners. So the smallest move is to swap the import and the constructor, and to change the local variable type to MaterialAlertDialogBuilder. The setters return MaterialAlertDialogBuilder, so assigning the chain to that type compiles. I'm not keeping a thin wrapper around the Material builder, because that would keep the custom type alive for no gain. I still need to check whether the old DialogBuilder had extra methods, or applied its own theme or behaviour, that any call site depends on. Whether dialog.DialogBuilder can then be deleted depends on every remaining user, which I have to search for across the project.

Edge cases to keep: the share path must still return true even when it shows the error dialog, and the button handlers must keep doing what they do now. Material dialogs need a Material Components theme on the context, so I should probably confirm the activity and fragment themes inherit from one. Otherwise creating the dialog could fail at runtime. A UI test should tap delete and check that the dialog shows the expected title, message and OK button. A second test should force a null screenshotUri and check that the share-error dialog appears.